When the server refuses a chat message because the saved session is no longer valid, for example an expired login code, the user should not lose the message. Today this path has no coverage, and I am not confident the app handles it. What is wanted: the chat screen tells the user the send failed, using the existing "no user" error text. The message stays in the local chat marked as not delivered. Once the user has a valid session again, the background chat service sends it on its own. Without this, messages typed during a stale session are probably lost silently.

The conversation tests cover sending and receiving with a valid session. A room's `visto` flag is used as the sign that a message went out, and `sent()` counts rooms with it set. Nothing pins down what happens when the server rejects the send. I want to simulate that on the real screens. I take the logged-in user from `Singleton`, set `mCode` to a bad value, and persist it the way the login does. The open chat then sends with a code the server will refuse.

For this I need a small helper in the chat test utilities. It writes the user through `PreferencesFactory.setUser` and calls `Singleton.getInstance().reloadData()`, so the running app actually sees the new session. The existing `becomes` should reuse it. It then clears the pending-check list through the Singleton's preferences rather than a fresh `PreferencesFactory`, and wipes the chat tables as before. In the chat screen, the lazily created `mDb` is currently opened from `Pf.getDbPatch()`. If that path is missing, the connection would create an empty database. It should use the places database the Singleton already opened, `Singleton.getInstance().getDbConnection()`. Whatever else in the send path or the service needs adjusting still needs a look.

Edge cases: the failure must not mark the room as sent, or the service would never retry. It must also not put anything in Bruno's inbox. The retry has to come from a new session, not the stale one, which is why the test signs in again rather than reusing the edited user. The retry has to run in a later service round, not inside the chat screen. So the test opens the inbox, `ChatRoomActivity`, and advances the Rx `TestScheduler` until the room flips to `visto`.

The test should assert four things. The latest toast equals `R.string.error_no_user`, waiting up to 3000 ms for it. The first room is still not `visto`. Bruno's inbox is empty after the refusal. After re-login and ticking the clock, Bruno's first inbox message reads "me oyes?". That shows the refused message survives and is delivered exactly as typed.